When a tab in the find pager becomes visible again, it re-requests whatever index it had scrolled to instead of starting fresh. It can also run before its type is known. Revisiting a tab should reload the first page of the correct news type.

In setUserVisibleHint and in the lifecycle path that checks getUserVisibleHint, I build a new GetNewsListImpl and call reisgterStepM(newsListMap()). That map is probably built from mPage, index and flag. The pager calls setUserVisibleHint before onCreate, so on the first visible tab mPage may still be unset when the request is built. Also, nothing resets index or flag, so coming back to a tab sends whatever page number was last loaded, and the load is probably treated as an append instead of a refresh.

I'll read mPage from getArguments() with ARG_PAGE inside the visibility callback. In both entry points I'll set flag to true and index back to 1 before creating the presenter. This is simpler than moving the request out of setUserVisibleHint. The adapter handling of flag when a response arrives probably needs a look so a refresh replaces the old list. A test should confirm that a tab which is revisited requests index 1 with the right type.